The GL render thread in SurfaceTextureEGLSurface has several problems around its surfaces and settings. If a caller supplies a different SurfaceTexture for recording while one is already active, the thread keeps drawing into the old record EGL surface and never switches to the new one. When the render loop exits, the record EGL surface is not torn down along with the main one. The viewport and the brightness/contrast/saturation values are written from caller threads and read on the GL thread with no synchronization, so a frame can pick up a half-updated set of values. Recording should follow the current surface, clean up fully on exit, and render with consistent settings.

Right now `setSurface` for the record path takes `mGLThreadManager`'s lock, stores the new `mRecordSurfaceTexture`, and calls `notifyAll`. Inside the guarded run loop, `createRecordEglSurface()` runs only when `mRecordSurfaceTexture != null && mEglRecordSurface == null`. So the first record texture gets an EGL surface. If a second, different SurfaceTexture arrives later, `mEglRecordSurface` is already non-null and the condition never fires again. Frames keep going to the stale surface, and the new texture receives nothing.

I'll handle this the way the write path already does with `mNeedRecreateEglSurface`, by adding a `mNeedRecreateRecordEglSurface` flag. `setSurface` sets it under the lock, but only when a record texture already exists and differs from the incoming one. The first assignment and re-passing the same object don't force a pointless rebuild. The loop creates the surface when the old one is absent or the flag is set, and clears the flag before calling `createRecordEglSurface()`. Setting a flag is better than destroying and recreating the EGL surface from the caller's thread, because EGL work has to stay on the GL thread that owns the context.

I still need to look at `createRecordEglSurface()` to check that it releases the existing `mEglRecordSurface` before making a new one; otherwise recreation leaks the old EGL surface. I also need to confirm the loop's flag check is inside the `synchronized (mGLThreadManager)` block, as the surrounding `notifyAll` suggests.

Cleanup is also incomplete. The `finally` of `guardedRun` calls `releaseGLResource()` and `destroyElgSurface()` and then releases `mEglCoreProxy`, but it never destroys the record surface. I'll call `destroyElgRecordSurface()` there, before the core is released, since destroying an EGL surface after its display/context is gone is meaningless at best. That method should tolerate a null `mEglRecordSurface`, because recording may never have started.

Next, the data race. `setSurfaceViewport` and `setFilterValues` write four and three fields from whatever thread the caller uses. `drawEglSurface` and the uniform upload read them on the GL thread with no lock and no volatile. A viewport update can land between reading the width and reading x, which gives a torn rectangle. Making the fields volatile would fix visibility but not the consistency of the group. So I'll write them under `mGLThreadManager` and, on the GL thread, copy them into locals inside the same lock. The viewport copy goes into the existing synchronized block that already checks `mWriteSurfaceTexture`. The filter copy gets a short lock right before the `uniform1f` calls. The GL calls run outside the lock so callers aren't blocked behind rendering. The first-frame log should use the local copies too, so it reports the values actually drawn.

Tests should cover these cases:
- Calling `setSurface` with texture A, then with a distinct texture B, results in a fresh record EGL surface, and frames reach B.
- Calling it again with A itself does not rebuild anything.
- Stopping the thread destroys the record surface as well as the main one.
- Hammering `setSurfaceViewport`/`setFilterValues` from another thread while rendering never produces a viewport or uniform set mixing old and new values. This is mostly a stress check, so it's worth asserting only that no mixed tuple is observed.